The central controller class is still called `Actions`, which hides that it is the application's main controller. Its string-formatting helper, `getFormattedString`, is also awkwardly named. Every helper task that calls back into the controller uses these old names. Renaming both should make the code easier to follow. The background fetch, copy and export tasks must keep working exactly as they do now.

This URL fetch runnable holds a reference to the controller and uses it in a few ways. It calls the controller's static `finishTimer` and `openContent` helpers. It reads the `DIALOG_ERROR` constant. On failure it calls `getFormattedString` to build the "url_fetcher_failure" message with the final URL. I am renaming the controller class to `MainController` and `getFormattedString` to `formatString`. So the constructor parameter, the `owner` field, the static calls, the constant reference and the formatting call all need the new names.

Nothing about what the task does should shift. On success it still clears the status, stops the timer against the monitor's limit, and opens the URL-decoded name. On failure it still picks "aborted_by_user" when the monitor reports an abort, and otherwise shows the formatted failure message.

I could keep a thin `Actions` alias to limit churn. But a clean rename keeps a single name for the class, so I am updating every caller. That means the sibling tasks (`OpenContentTask`, `CopyAndOpenTask`, `UrlDownloadTask`), the export notifier, and `FXAppHost`, which constructs the controller and holds it in `coreApp`. I still need to check any remaining callers of the static helpers and constants, including `TITLE_SUCCESS`, `TITLE_EXPORT` and `TITLE_ERROR`. No test is needed for behaviour. A compile of the whole project, plus a quick run of a failed and an aborted fetch to confirm the messages still appear, should do.